Several names in the app's code are misspelled or unclear. Examples are the "logo off" confirmation helper, the StatusModel getter spelled "getlodaWebUrl", the "Rigist" web clients and generic names like clickableSpan1. They make the code harder to read and search. Rename them so each name says what it does, and keep behaviour exactly the same.

In MainActivity the logout button's click listener calls alertLogoOff. That is a typo for "log off": the dialog it builds uses the log_off_title and log_off_message strings, and its OK button calls logoff(). I'll rename it to alertLogOff at both the declaration and the call site. loadMainUrl calls StatusModel's getlodaWebUrl twice when webPath is non-blank, once to load the page and once for the Util.print log line. That getter becomes getLoadWebUrl in StatusModel, so both calls here have to follow.

This is a pure rename with no logic change, so the main risk is a missed reference that breaks compilation. BaseWebActivity also calls the StatusModel getter in its host check and needs the same update. I'll do the other cleanups in the same pass: the Rigist web clients, getWebPath to homePagePath, sSLSocketFactory, and the local variables in ConfigActivity and LoginActivity. No new test is needed. A successful build plus the existing behaviour are enough: logout still shows the dialog, and loadMainUrl still loads the same URL.